The factory classes bind against a scattered set of project-local Supplier and Provider interfaces whose packages differ from file to file. These should all use the standard javax.inject and Dagger types, so the binding code is consistent and works with standard injection tooling.

Today AppProviderFactory implements app.di.Supplier and imports app.di.Provider. Sibling factories do the same job but import their Supplier and Provider from other packages, such as yc, zc, providers, inject and injection, and one even uses a field type whose name is unclear, a_2. The class itself works: one Supplier type serves many bindings, and id picks which object get() builds. The trouble is that the contract lives in several places. I switch AppProviderFactory to implement dagger.internal.Factory and to import javax.inject.Provider, which replaces the imports without adding any shim.

Aliasing the old interfaces onto the new ones would look simpler, but it keeps the duplicate types around. The sibling factories need the same edit. That includes the get() override comments, constructor parameters typed as the old Supplier, and the lazy wrapper, which becomes dagger.Lazy. The casts tied to each id stay as they are. A test should check that every id still yields its expected type through Factory.get().